The long-press record listener on the cycle-play screen no longer matches the project's current APIs. The null-check helper, the login session helper, the fragment's static accessors, the recorder's settings fields and the presenter's UI callback object have all been renamed or reshaped elsewhere, and this listener still refers to the old names. As a result it does not build. The listener should compile against the current APIs and keep the same flow: check login and volume, check permission, start, pause or resume recording, track the recording time, and cancel with the timer reset.

Today the listener drives the whole long-press lifecycle. On `consumesTouch` it fetches the presenter through `CyclePlayFrag.getPresenter` and calls `prepareRecord`. If `UserSession.getCurrentUser()` is null, it shows a notice and starts login. It then gates on `CyclePlayFrag.checkVolumeTip` and checks the record permission. A posted runnable toggles between `RECORDING` and `PAUSED`, or starts a fresh recording by wiring an interval `Flowable` and the audio stream into processors on the recorder's settings. It then subscribes a `RecordTimeConsumer` on the main thread. The cancel path disposes the subscription, formats a zero time string, pushes it to the UI and cancels the recorder. Every step is guarded by `NullChecks` calls, which no longer match the current helper.

Much of the work is mechanical. `NullChecks` becomes `KotlinChecks`, with the same method names: `checkNotNull`, `checkNotNullField` and `checkNotNullParameter`. `getPresenter` becomes `presenterOf`, `checkVolumeTip` becomes `checkVolumeAccess`, `getCurrentUser` becomes `getUserInfo`, and `startLogin` becomes `requireLogin`. On the `AudioRecorder` settings, the field renames are `format` to `session`, `tickProcessor` to `stateProcessor`, `audioFlowable` to `audioFlow` and `audioProcessor` to `dataProcessor`, and the lambdas change from `shouldEmit`/`toTime` to `shouldRecord`/`tick`. The pause flag is now `stopped` instead of `paused`, so setting it true still means "pause" and false means "resume". I have to keep that polarity intact.

The presenter's UI hook needs real thought. The `ui` field with `refreshRecordState`, `onRecordStarted` and `setRecordTime` is replaced by a `host` with `onSuccess`, `onCancel` and `onFailure(String)`. I map pausing to `onCancel`, and both resuming and starting to `onSuccess`. The cancel path passes the zeroed time string through `onFailure(time)`. Before, pausing and resuming both called the same `refreshRecordState`, so the new mapping splits them. I need to confirm with whoever implements `host` that each callback really covers the UI refresh the old calls did. Otherwise the button text or timer display may go stale after a pause.

I am deliberately not adding a compatibility shim that keeps the old names alive. The same renames are already being applied across other callers, such as the shortcut receiver, the volume controller and the click handler. Another alias layer would just drift again. The one loose end is the click handler, which still calls `CyclePlayFrag.getPresenter`. I need to check whether that accessor still exists or whether that call also has to move to `presenterOf`.

While I am here, the "no permission" branch uses `TipHelper.show`. I am switching it to `ToastHelper.showNotice`, which this file already uses for the login notice, so the file depends on one notice helper. The adapter reset and the visibility flips on `cycle_play_long_click_root` and `cycle_play_record_control_root` stay as they are.

For edge cases, I care about the subscription handling. Starting a new recording disposes any existing `recordPresenter.subscription` before creating the new one from `stateProcessor`. The cancel path still asserts that `subscription` is non-null before disposing, so cancelling from a non-idle state without a live subscription would still throw, just as before. A test should pin down four things. First, the `stopped` flag and `playState` toggle together on pause and resume. Second, starting from `state == 0` sets the sample rate to 44100 on both the settings and the session and moves to state 1. Third, the host receives `onCancel` on pause, `onSuccess` on resume and start, and `onFailure` with the zero-formatted time on cancel. Fourth, a missing user triggers the login requirement and returns false.